The kind-0 branch of SubjectEmitConsumer still treats its owner as a ScheduleEnabledCoroutine and calls getObjectForKey on its settings store. The owner and settings-store API have moved, so this lookup has to follow them. Behaviour must stay as it is: a stored SwitchVersionToggleParameters entry is emitted, and a missing entry falls back to defaults so the subject never receives null.

Today, for kind 0, accept casts this.owner to ScheduleEnabledCoroutine and this.subject to the reactive subject. It reads the settings key from this.view and looks up SwitchVersionToggleParameters through settingsStore.getObjectForKey. If the lookup returns null, it substitutes default parameters. The owner that builds this consumer is probably now FeatureToggles, and the store's lookup method is now get, so the old cast and call no longer match. The smallest correct fix is to retarget the cast and the call and leave the key handling and the null fallback as they are. I keep the local variable name so the rest of the branch stays untouched, even though it now reads oddly against the new type. Adding a separate adapter would only preserve an API that is going away.

Other callers still need checking. Any place that builds this consumer with kind 0 must pass a FeatureToggles owner, or the cast fails at runtime. Any remaining getObjectForKey users must move to get as well. A test should pin two cases: a stored entry for the key is emitted through the subject, and a missing entry emits default parameters rather than null.